Pressing Boost on the charger DIY screen misbehaves in several cases. On a phone without Bluetooth the screen crashes. Below Android S, Bluetooth is never turned on or off, because the code waits on a permission that does not exist there. When the Bluetooth permission is missing but nothing is actually being asked, for example because the mode does not need Bluetooth turned on, Boost applies the mode but the screen never closes. Boost should always close the screen unless it is really waiting for the user to answer a permission prompt.

Right now `enableBluetooth` and `disableBluetooth` call `BluetoothAdapter.getDefaultAdapter()` and use the result straight away. On a device without Bluetooth that result is null, so any mode that touches Bluetooth crashes. Both functions also gate on `BLUETOOTH_CONNECT` no matter the Android version. Below S that permission is probably never reported as granted, so `enableBluetooth` returns without enabling, and `disableBluetooth` quietly skips turning it off. The Boost handler calls `finish()` only when `BLUETOOTH_CONNECT` is granted. That ties closing the screen to the permission state rather than to whether a request is actually waiting for an answer. So with the permission denied and Bluetooth already on, or in a mode that turns it off, the screen stays open and nothing ever closes it.

The fix has three parts. I bail out early when the adapter is null, so a phone without Bluetooth is simply left as it is. I apply the permission check only from S on. On older versions enable and disable go ahead. For Boost, I could repeat the permission and version checks, and work out whether the current mode wants Bluetooth on and whether it is already on. That would copy the logic in `enableBluetooth` and drift from it. It is simpler to record the one fact that matters: `enableBluetooth` just issued the request with code 100. A private `bluetoothRequested` flag, set right before `requestPermissions` and followed by a return, lets Boost finish unless that flag is set. In that case `onRequestPermissionsResult` still closes the screen, as it does today.

A few edge cases. The flag is set only on S and above, only when Bluetooth is off, and only when the permission is missing, which is exactly when a prompt appears. `disableBluetooth` never asks, so it never holds the screen open. I don't reset the flag, because the screen is expected to close once the result arrives. I still need to confirm that `onRequestPermissionsResult` always finishes, whether the user grants or denies. I also want to check whether anything else calls `enableBluetooth` outside Boost, where a set flag could matter.

The test should deny `BLUETOOTH_CONNECT` and turn Bluetooth on. Boosting sleep mode must then close the screen. With Bluetooth off, clicking Boost in custom mode must leave the screen open and record a permission request with code 100. Finally, with Bluetooth marked unsupported through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, boosting custom mode and eye-care mode must close the screen without crashing.